The audiobook log service still holds its media player under the old AudiobookMediaPlayer type, which no longer matches the renamed player class in the actions package. The service's player reference and import should use the renamed type, so that the service and the classes that reach the player through it keep compiling and working.

AudiobookLogService imports audiobook.actions.AudiobookMediaPlayer and exposes a public mediaPlayer field of that type. The player class in the actions package is being renamed to TrackMediaPlayer, and other code reaches the player through this field. MediaSessionCallback, for example, calls service.mediaPlayer.activity.audioPlayer for play, pause, fast-forward and rewind, and calls service.mediaPlayer.seekTo on seek. If the field's type stays under the old name, the service no longer compiles once the rename lands.

I will change only the import and the field's declared type. The field name stays mediaPlayer, so callers that go through it need no edits. I could add an alias or wrapper for the old name, but that would keep two names for one player, so a straight rename is cleaner. Anything that assigns to the field or constructs the player still needs a check to make sure it uses the new class. A build confirms the change, and a smoke test that session play, pause and seek still reach the player would also be worthwhile.